The test suites repeat the same helpers across classes: phone-number constants, opening the home screen on a tab, finding a view by its visible label, and fetching the latest dialog through Robolectric's ShadowDialog. Tests should share one version of each helper so fixes and changes happen in one place.

Today RegisterTest's passCaptcha grabs the security-check dialog with ShadowDialog.getLatestDialog(). SettingsTest, ServiceTest, CertificationTest, MineTest and WalletBase do the same. MineTest and WalletBase each also define their own ROOT and MEMBER phones, a mine() routine that logs in, opens MainActivity and taps tv_tab_mine, and a recursive label/find search for visible text. WalletBase additionally has balance and payPass. The copies have drifted beyond names, since MineTest's mine() also grants permissions, which is why I want them in AppTest.

For this file the change is small. RegisterTest already extends AppTest, so I replace the ShadowDialog call with the shared dialog() accessor and drop the Robolectric import. I prefer one accessor over a static import of ShadowDialog because a later change to how the "latest dialog" is found then needs one edit. The other suites switch the same way, and MineTest's mine() now delegates to a home(phone, tab) helper.

I need to confirm that AppTest really provides dialog(), home and label. I also need to check that the wallet tests that used find, payPass, balance and mine() still resolve them, probably through AppTest. The existing register, settings, service and certification flows should still pass unchanged, because dialog() must return the same last-shown dialog.